The card button class no longer lines up with the names its collaborators use. The challenge stage, the active round view and the table screen have renamed the members this class reads, and callers such as the hand layout now use different names for the card's own face-reset and flip-in-scale helpers. Left alone, the project does not build, and card clicks, match checks and flip-ins stop working. The class should use the current names everywhere while clicks, matching, flipping and the debug face reset keep behaving as before.

Today ButtonActor reaches into four outside names. The click handler drops clicks unless `TutorialScreen.tutorialRunning` or `ChallengeStage.instance.active` is set. `isCardDataMatch` compares against `activeRoundView.topCard`. Both `flipIn` and `flipInAlt` register the card in `TableScreen.instance.tableCards`. Its own helpers are `showFaceDefault` and `scaleToFactor`. The other classes now expose `turnEnded`, `cardData` and `listCardOut`, and HandLayout already calls `card.prepareForHand()` in its fade sequence. So I rename the two helpers to `prepareForHand` and `flipInAction` and point each access at the new member. Keeping forwarding aliases under the old names would only leave two spellings to drift apart, so I rename them outright. The bodies stay the same: `prepareForHand` still calls `showFace(true, true)`, and `flipInAction` still scales to `getScaleFactor()` on both axes.

The click gate deserves the most care. The comment says clicks count only during a tutorial or an active challenge. `turnEnded` does not obviously mean "active", so I need to confirm in ChallengeStage that it is true in the same situations `active` used to be, and not the reverse. The debug branch now calls `prepareForHand`, but the comment above it still names `showFaceDefault`. That comment needs updating too.

Other callers of `showFaceDefault`, `scaleToFactor`, `topCard` and `tableCards` in the project probably exist and still need a search. A test should confirm that a click is ignored outside a tutorial or challenge and handled inside one. It should confirm that `isCardDataMatch` compares against the round view's card data. It should also confirm that both flip-in paths add the card to the table's list exactly once.